When Google's next page of nearby mosques fails to load, the nearby list gets stuck. Scrolling back to the end of the list should not ask for that page again, and a swipe-to-refresh should still reload from the first page. That reload should also leave the load-more spinner hidden.

The BrowseMoreJobsTest already checks that a swipe starts again from the first page. It does not yet check what happens when the request for the next page fails partway through. The risk is that pagination state survives the failure. The fetch-more flag or the stored next-page token could keep firing on every scroll to the bottom. The loadMoreLoadingView could stay visible, or the swipe refresh could be blocked because the screen still thinks a load is running. The fragment code still needs a look to confirm which of these is wrong. The failure path probably has to clear the loading flag and hide the spinner in the same way the success path does.

I'm extending the existing test rather than writing a new one because it already has the nearby state built up. The test stops StartExample.server and scrolls to the last position. It restarts the server in a finally block so later steps still have it. It then scrolls up and back down to show that nothing breaks. Next it removes mosque 100 and swipes. It asserts that "Masjid 0" is gone, "Masjid 1" is present, and loadMoreLoadingView is GONE.